Three test classes each drive the Android date picker on their own. HistoryTest has a private helper, ActivationTest has a different one that takes a zero-based month, and the receipt-upload test in PageAndUploadTest spells the dialog steps out inline. I want one shared way to pick a date in every page test, using ordinary calendar months, so the tests read the same way and avoid off-by-one month mistakes.

Right now the upload test clicks etDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate(2026, 11, 5), where 11 is December because the picker counts months from zero. Then it presses BUTTON_POSITIVE. ActivationTest's pickExpiry does the same against btnOpenCalendar with raw zero-based ints, and HistoryTest already has a private pick(int, LocalDate) that does the month conversion. Three copies, two month conventions. The LocalDate version is the clearest, so I'm moving it into BackendTest as a protected method rather than promoting pickExpiry. That also means BackendTest takes on the DatePickerDialog, DialogInterface and LocalDate imports.

The helper finds the button through page().getView().findViewById. The upload test's view(R.id.etDate) probably resolves the same way, but I should check that page() returns the upload fragment there. Once the helper is in place, each caller converts its months: December 5 becomes LocalDate.of(2026, 12, 5), and ActivationTest's (2027, 0, 31) and (2027, 5, 1) become January 31 and June 1. The DatePickerDialog, DialogInterface and ShadowDialog imports that go unused get dropped. The existing text checks, "5 Desember 2026" and "31 Januari 2027", still pass only if the month maps correctly, so they are what confirms the conversion.